In the home pager, if you swipe far enough for a page's view to be destroyed and then come back to it, the page no longer shows its refresh and progress state. The recreated page should bind its views and behave as it did the first time.

Today `pages` holds one `Page` per non-null adapter, and observers are registered once, for every adapter, before any page view exists. `instantiateItem` looks up the refresher and progress views only when `pages[position]` is non-null. But `destroyItem` sets the whole entry to null. So once ViewPager destroys a page and later recreates it, `instantiateItem` finds null and binds nothing. The observers, registered only at construction, keep writing into a `Page` that the list no longer points to. Setting the entry back in `instantiateItem` would not help, because a fresh `Page` would not be the object those observers hold.

My fix keeps each `Page` for the adapter's whole life. `destroyItem` clears only its `refresher` and `progress` fields, so stale views are dropped, and `instantiateItem` rebinds them on recreation. The observers probably have to tolerate null views while a page is off screen, and I still need to check that. A test should destroy and recreate a page, then confirm that a later progress update shows on the new view.